Unit tests for the viewer screen's view model cannot reach the state they need to check or set up. The current file data, the external share domain and the preview items flow are all hidden inside the class. Tests need to read and seed this state directly, from within the same module.

ViewerViewModel keeps three members private. The first is currentFileData, which holds the file being shown. The second is externalShareDomain, lazily read from the bundle under "external_share_base_domain" and defaulting to "". The third is the _previewItems MutableStateFlow, which starts as an empty list. A test in the same module cannot set a current file before calling a method. It cannot check that the domain falls back to an empty string when the bundle key is missing, and it cannot push items into the preview flow. Other classes in the project are being opened the same way, and that is probably for the same testing reason.

I widen these three members to internal rather than public. That keeps them out of the module's public surface but lets same-module tests touch them. It also avoids adding test-only setters or changing any behaviour. Tests should pin down the empty-string fallback for the domain, the initial empty preview list, and how the view model reacts once currentFileData is seeded.